The comment on the LOW and HIGH random sources in WorldgenTest claims that 0 always passes and the highest value always fails a decorator's odds. That may not hold for every decorator. It should describe only what the two sources return, so readers are not misled when writing or reading worldgen tests.

LOW is a RandomSource that returns 0 for any bound. HIGH returns bound - 1, the largest value a bounded draw can give. The comment above them goes further and says these draws always pass or always fail "the decorators' odds". Whether 0 passes depends on how each decorator compares its draw: a check like "draw < chance" passes on 0, but another decorator could test the other way, or use the draw as an index or offset instead of a chance. I can't vouch for that across every decorator the tests use, so the comment is claiming more than the code guarantees.

I only reword the comment to say what is certain: LOW gives the lowest draw (0) and HIGH the highest. Each test that uses them already states through its assertions what that extreme does for that decorator. The code stays the same, so the existing tests should pass as before. This matches the wider cleanup of stale comments and unclear names across the test classes.